The burger menu goes wrong in two ways. Data views get their icon put on the wrong menu entry, or on none. A menu whose description has no list background value fails outright when it is built. Each icon should land on its own entry, and a missing background should leave the menu's own background in place.

Today the icon loop calls nv.getItem(nbItem), but getItem takes a position in the menu, while nbItem is used as the item id. The counter advances for every data view, titled or not, so ids stay equal to the data list index. A data view without a title adds no menu item, though, so positions and ids drift apart. From then on icons go to the wrong entry, and getItem may fail past the end. Switching to findItem(nbItem) looks the item up by id and returns null when there is no item, and the ?. already handles that.

For the background, the description lookup is cast with as String, which throws when the key is absent. I cast to String? instead. The "#" colour branch runs only when the value starts with "#", the drawable branch only when the value is non-null, and otherwise the background stays as it is. A test should build a menu with an untitled data view followed by one with an image, and check that the icon sits on the right item. It should also build a menu without list_background and check that this does not fail.